When a sale ZIP opens but its compressed data is damaged, the sales statistics and winning retrieval jobs swallow the read error instead of marking the period as failed. The read failure should reach the job so the record ends in status 6, and tests should cover this.

Right now DTServerCount.FileRead and buffRead catch every exception, print the stack trace and carry on. So a sale file that fails halfway through looks like a finished read with partial counts, and the caller never learns anything went wrong. I'm making both methods declare and rethrow, which lets the sales and retrieval jobs handle the failure. Those callers probably need their own handling updated so the status becomes 6, and I still have to check that in the files I'm not looking at. A missing path is a different case. It already gives 20006 and status 3, and I'm not changing that.

The test helper needs a ZIP that opens fine but breaks during reading. A missing file wouldn't do, because that fails before the job starts. My helper builds a normal ZIP and reads the compressed size of SALE.DAT through ZipFile. It then XORs every second byte of the compressed data with 0x5a. That data starts at offset 38, which is the 30-byte local header plus the 8-byte name, so the helper assumes there is no extra field. The central directory stays intact. The tests should check that the request returns "0" and that the status then settles at "6".